The YouTube player for recorded lectures has no test checking its comment section, even though the regular streaming player for recordings is covered. When the course setting that turns on chat for recorded videos is enabled, students should see the existing comments under a YouTube-hosted recording (name and text). Tapping reply on a comment should open the full comments screen. We want this pinned by a test so that a regression in the YouTube path does not slip through quietly.

The existing recorded-video tests start the streaming player and check the media item URI. Nothing covers the YouTube player path for a recording, which probably reads the selected record through the record view model, checks the course flag SHOW_CHAT_IN_RECORDED_VIDEOS, and then reads comments from Firebase. Since nothing in the app code needs to change, the job is to describe the expected behaviour precisely in a test and not to rework the player.

To make the test reach the comment list, I sign in with the shared session, write a configuration model into the app preferences with SHOW_CHAT_IN_RECORDED_VIDEOS set to "1" and the video watermark set to "0", and push one comment under recordedComments keyed by the YouTube id abcdefghijk. I key it that way because the comments are probably stored per video id taken from the youtu.be link and not per record id 34. That mapping is the part most likely to break, so the fixture uses a short link. I build the selected record from JSON with ytFlag set to 1 so it is treated as a YouTube item, then start CoreYoutubePlayer2Activity through the test helper.

The assertions should pin two things. First, once laid out, the comments RecyclerView inside the activity's binding contains both "Ravi" and "Very clear". The failure message prints the collected texts so a mismatch is easy to read. Second, after clearing the started-screens record, clicking comment_reply on the first view holder launches AllCommentsActivity. I only check the first started screen's class name, not its extras, so the test stays tied to the user-visible behaviour and not to intent details.